On the home screen, the chart fragments (trend line, bar, word cloud, pie, collection pie) sometimes come up blank. Each fragment loads a local ECharts HTML page into a WebView and later calls the page's createChart with data fetched from the server. When the data arrives before the page has finished loading, createChart is not yet defined, the call is lost and the chart never draws. Charts should always appear once their data is ready, however fast or slow the page loads.

In Home_QuShi_Fragment, onCreateView enables JavaScript, loads the asset page myecharthome_qushi.html and registers the "control" interface. Later, once the trend data is parsed, the fragment builds a "javascript:createChart('line', …)" URL and passes it straight to chartshow_wb.loadUrl. Nothing ties that call to the page being ready. If the network answers before the page has loaded and defined createChart, the script runs against nothing and the chart stays empty. The bar, word cloud, pie and collection fragments follow the same pattern and have the same race.

I don't want to fix this with a delay or by re-posting the call, which only hides the timing. I also don't want to repeat an ad hoc onPageFinished flag in every fragment. I plan a small shared WebViewClient, ChartPageClient, in the tool package. Each fragment sets it on its WebView before loadUrl and routes its createChart URL through chartPage.draw(webView, url). The client records when the page has finished. Before that, it keeps the requested chart and runs it from onPageFinished. After that, it runs the call at once. If several draws arrive before the load finishes, I'll keep only the latest, because a newer data set should replace an older one. The client must be set before loadUrl so onPageFinished is not missed. Calls should run on the UI thread, which probably holds already because the callbacks post there, but that still needs a check.

The other chart fragments get the same four touches: the import, the field, the client set up in onCreateView, and draw in place of loadUrl. Tests should cover three cases: a draw before onPageFinished runs exactly once after it; a draw after it runs immediately; and two early draws leave only the second one applied.